The super VPK screen presenter no longer matches the current shape of its screen state. The state now appears to take no constructor arguments and to expose renamed properties, so the presenter probably fails to build. The screen still needs its background image, title, button captions and button flags filled in.

Today the presenter builds a SuperVpkState by passing named constructor arguments: imgUrl, title, primaryButtonTitle, otherButtonTitle, hasButtons and hasOnlyOneButton. It then calls withData with the overlay data. The state class seems to have moved to a no-argument constructor with mutable properties named backgroundImageUrl, title, primaryTitle, otherTitle, hasButtons and hasOnlyOneButton. I still need to confirm that against the class. I keep the same values: the background image URL, the title, the captions of the first and second controls, and the two button checks on the overlay.

I set all of them inside one apply block rather than adding a matching constructor back. That fits the class as it stands and leaves no other file to touch. withData stays last, as it is now, so anything it writes still wins over the fields set before it. When there is no overlay, the code still falls back to a bare SuperVpkState(). A test should check that each field is mapped from the right source. It should also cover the case with one control, where otherTitle is null, and the case with no overlay.